The vCard the app builds from the user's own profile has a malformed name line: it starts with "N:N:" instead of "N:". Contacts apps that import the card then show a stray "N:" in the last name. The card should hold the correct structured name so it imports cleanly.

The vCard is assembled into a map, with keys Key1, Key2 and so on in order. BEGIN:VCARD comes first and VERSION:3.0 second. Key3 holds the structured name. It is built by joining _mp._my_data.lastn, firstn and aname with semicolons, but the prefix is written twice as "N:N:". A vCard reader takes everything after the first "N:" as the value, so the last-name component becomes "N:" followed by the real surname. The FN, ORG and TITLE lines just after it are built with a single prefix and look right. The duplicated prefix is most likely a typo.

The fix is to drop the extra "N:" so the line reads "N:" + lastn + ";" + firstn + ";" + aname. The component order and the key numbering stay the same, so BEGIN stays first and the card's ordering is untouched. Empty name parts simply leave empty fields between the semicolons, which vCard allows. A test should sign in, build the card, and check that Key3 equals "N:" followed by the user's last name, first name and aname joined by semicolons, with no doubled prefix.